The friend list response handler sets the empty-layout and list-footer states with bare integers: 1, 3 and 4 for the empty layout, and 4 and 1 for the adapter. A reader cannot tell which screen state each number means without looking up the definitions. The same pattern appears in other list screens. The handler should say what it means, using the named states the empty layout and list adapter define, so it is easier to read and harder to get wrong. Behavior must not change.

In FriendListResponseHandler, onFailure sets emptyLayout to 1 and ends the pull refresh. The success path sorts users with pinyinComparator, adds them to the adapter and hides the layout with 4. It then sets 3 for an empty result, adapter state 4 for a short page (fewer than NetworkUtils.getPageSize()) and 1 for a full page. My reading of the numbers is 1 = NETWORK_ERROR, 3 = NODATA and 4 = HIDE_LAYOUT on EmptyLayout. On ListBaseAdapter I read 4 as STATE_LESS_ONE_PAGE and 1 as STATE_LOAD_MORE. Before swapping anything I still need to confirm those constant values match, because the fix only holds if every value is identical. I'm importing both classes and replacing the literals in place. I'm not touching the branch order, the size comparisons or the refresh-complete calls.

I considered a local enum or handler-level constants, but that would duplicate values that already belong to EmptyLayout and ListBaseAdapter, and the two could drift apart. The same swap is needed in the message package's FriendListHandler and in the search list fragments, where showError and showList use 1, 2, 3, 4 and 5. Their onLastItemVisible check also compares the adapter state to 1, so it should use STATE_LOAD_MORE. Comments there that cite raw numbers need updating too. A test should feed empty, short-page and full-page responses plus a failure, and assert the layout and adapter end in the same states as before.